When a user taps logout in the settings screen, only the app's own account state is cleared; the QQ (Tencent) login session is left active. Logging out should also end the Tencent session so the next login does not silently reuse the old QQ account.

Today the settings_logout case in SettingsActivity's click handler calls AccountUtils.logout(this), shows the "已退出登录" toast and finishes. Tencent holds its own cached session, so a QQ-based login survives the app-level logout. The app probably keeps a shared Tencent instance as a static mTencent on MyApplication, since the QQ login flow needs a single instance. That makes it natural to call MyApplication.mTencent.logout(this) right after AccountUtils.logout here, rather than building a second Tencent instance just for logout.

One edge case I still need to check is whether mTencent is always initialised at application start. If it is created lazily, this call could throw on a device that never used QQ login, so a null check may be needed. A test should pin down two things: after logout the Tencent session is no longer valid, and logout still succeeds for users who signed in without QQ.